On Screen1, calling the screen's dispatchEvent procedure with the usual event arguments (component, component name, event name, argument array) is rejected before it runs. Handlers such as a button's Click should be reachable this way on every screen, for tests and for event routing.

In Screen1$frame, the four-argument match for case 13 checks value1 against Screen1, value2 against Component, value3 against String and value4 against String. If a check fails, it returns a code from -786431 to -786428 that names the failing position. A dispatchEvent call carries a Component, a String name, a String event name and an Object[] of event arguments. So a call like dispatchEvent.apply4(Button2, "Button2", "Click", new Object[0]) fails the first check. I could make callers prepend the form instead, but the checks should match the procedure's real parameters. So I change them to Component, String, String and Object[]. I leave the third check and the per-position codes alone.

Registrarse, Cliente and Chat have the same wrong checks in their case 13 and need the same fix. An empty Object[] passes the fourth check, but a null argument still fails instanceof. The apply side of case 13 probably casts these values the same way, and that still needs a look. Tests should call dispatchEvent.apply4 on a button's Click and assert that it returns Boolean.TRUE and that the expected screen opens. Those test methods must declare Throwable.